The price summary binding doesn't build against the current data-binding base class and project packages. It overrides variable-setting and field-change hooks under names and parameter orders that the base no longer declares. It also imports the button style and the product flow type from packages that no longer hold them. The binding should compile again and behave as before: same dirty flags, same included-button flush.

Right now PriceSummaryBinding overrides bindVariable(variable) and handleFieldChange(observable, localFieldId, fieldId). It casts the product observable to ValueFlow, imports ButtonStyle from common, and flushes the included loading button by calling loadingButton.executePendingBindings() directly. The sibling bindings are being moved onto the standard hook shapes: setVariable(variableId, variable) and onFieldChange(localFieldId, observable, fieldId), with the local id first. So this file has to follow, or its overrides no longer match anything in the base. I'll rename and reorder the parameters and leave the bodies alone. setVariable still returns false. onFieldChange still only marks 0x2 dirty for local id 1 when fieldId is 0. The cast becomes StateFlow from kotlinx coroutines, and ButtonStyle comes from the button package, matching the other bindings.

For the included loading button, I'll route the flush through executeBindingsOn(loadingButton), as the subscription and lottie bindings now do for their includes. It should keep running on every pass regardless of own flags. It's hard to get the swapped argument order wrong and still compile, because the first two values are Int/Any? in different slots. A test should drive a product-flow change and a loading-button change, then check that only the expected dirty bit is set for each. It should also check that pending changes in the include are applied in the same executeBindings pass. Whether other callers of the old method names remain elsewhere still needs a look.